The view bindings for the de-register screen, like the other activity bindings, resolve their views through ids held in `unnamed.ResourceIds.ViewIds` rather than the app's own resource ids. Any mismatch between those ids and the ids the layouts actually carry makes the required lookups fail when the screen opens. Every binding for this screen should resolve its views against the app's real resource ids, keeping the same fields, view types and failure messages. The ids should then stay tied to the layouts they describe, not to a separate hand-maintained list.

Right now `DeRegisterActivity_ViewBinding` fills seven fields with `Utils.findRequiredViewAsType`: `securityQuestionTitleTextView`, `securityAnswerEditText`, `proceedButton`, `vpaTextView`, `mobileNumberTextView`, `infoVpaMobileImageView` and `infoSecurityQuestionImageView`. Every id it passes comes from `ResourceIds.ViewIds`, imported from the `unnamed` package. These are required lookups, so a missing id or a view of the wrong class throws when the binding is built. Nothing is silently left null.

The weak point is where the ids come from. The layouts get their ids from the app's generated `R` class in `com.minozo.fastrack`, but the binding reads them from a second holder. If those values ever disagree, which is probably what happens whenever resources are regenerated, the lookup targets an id that the inflated layout doesn't use and fails at runtime. I could keep `ResourceIds` and try to keep it in sync, or make it forward to `R`. Both options leave two sources of truth. The cleaner fix is to import `com.minozo.fastrack.R` and use `R.id.<name>` directly. A missing id then shows up as a compile error instead of a crash.

In this file every field name matches its id name, so each call only swaps `ResourceIds.ViewIds.x` for `R.id.x`. The quoted "field '...'" descriptions and the view classes stay as they are, including the custom `NoSuggestionsEditText`. I need to confirm that all seven names exist in `R.id`. This is a mechanical change, and it has to be repeated across the sibling bindings: `VerifyActivity_ViewBinding`, `AccountSelectionActivity_ViewBinding`, `PayUsingOtherAppActivity_ViewBinding` and others. In `VerifyActivity_ViewBinding` some field names differ from their ids, for example `primaryLinearLayout` is bound from `primarySimLinearLayout`, so there I must keep the id name and not the field name. After that, any remaining users of `unnamed.ResourceIds` still need a look before I decide whether it can go.

A test should inflate the de-register layout, build the binding, and check that all seven fields are non-null and have the expected types. A compile against `R.id` already covers the existence of the ids, so the runtime test mainly pins the type casts and the id-to-field pairing.